Several database actions in MenuActivity fail when triggered instead of doing their job. Each one runs a statement on a single name, a DELETE or a SELECT with one `name = ?` placeholder, but passes two values to bind. Because the count of values does not match the statement, the action errors out, and the intended row removal never happens. The same mismatch recurs in many activities across the app. Each statement should run with exactly the values it expects. A delete should remove the rows for the intended name, and a lookup should run without error.

In MenuActivity, six blocks follow the same pattern. Each opens a writable database from a helper, builds a statement ending in `WHERE name = ?`, and calls `execSQL` with a two-element String array. Four are DELETEs, on tables such as `aectqbdjbbrvrqhqmzimn` and `zyylbegxcydlgknw`. Two are SELECTs, on `vfvauacpukawfziqvbn` and `vcicpmvqhbvdxyjsvf`. Every statement has exactly one placeholder, but each call supplies two values. Android's statement binding checks the argument count against the compiled statement, so the extra value probably causes an exception at bind time rather than being ignored. The `finally` blocks still close the database and the helper, but the statement never does its work. The first block's comment promises that a non-matching name changes nothing and raises no error. That promise cannot hold while the call fails before it executes.

The cause is the mismatch between placeholders and bound values. I see two possible fixes. One is to widen each WHERE clause to two placeholders, for example `name = ? OR name = ?`, so that both strings are used. The other is to bind only the value the statement was written for. The code's own comment decides it: it describes deleting rows whose name equals "the bound value", in the singular. The statements themselves were clearly written around one name. Changing the SQL would alter behaviour, because it would delete or match extra rows nobody asked for. So in each call I keep the first string and drop the second. The table names, SQL text and surrounding try/finally structure stay as they are.

Edge cases are limited. With one value bound, a DELETE that matches nothing is a no-op, which is what the comment says. Rows whose name equals the discarded second string are no longer affected, and that is intended. The two SELECTs run through `execSQL`, which discards any result. Whether they should be queries that return a cursor is a separate question that still needs a look. Keeping the bind count right is what matters here.

The same pattern appears throughout the project. It shows up in DatabaseActivity, MainActivity5, StorageActivity, RecordCleanupActivity, DatabaseHomeActivity, NavigationHubActivity, NnwkgoctmypinglkActivity and other MenuActivity and MainActivity classes. Each gets the identical fix: a single bound value per single placeholder. In NavigationHubActivity the second input variable becomes unused after the fix. I should also search the rest of the codebase for any remaining `execSQL` call whose array length differs from its `?` count.

A test should run each affected action against a database seeded with rows for both the kept name and the dropped name. For the DELETE actions, it should check that no exception is thrown, that rows with the kept name are gone, and that rows with the other name remain. For the SELECT actions, it should confirm they complete without throwing. A further case should run a delete when no row matches and confirm the table is unchanged. A broader check could assert that, for every statement, the number of bound arguments equals the number of placeholders.